When a screen makes a real HTTP call, the test driver's settle step steps the clock 100 ms at a time and can decide everything is quiet before the response arrives. Settling should keep waiting while a request is in flight, with the clock moving roughly as it would on a device, but it must give up after a bounded time so a hung call cannot stall tests forever.

Today `settle()` idles the main looper in 100 ms steps. It treats the app as quiet once there have been at least 20 steps and 600 ms of wall time since `quietSince`. Only `followActivities()` resets that counter. Network work on OkHttp's background threads is invisible to it, so a slow response can land after settle has already returned. Also, each 100 ms step jumps the virtual clock far ahead of real time, so timeouts or delayed posts can fire early while the request is still pending.

I want to detect an in-flight call and treat it as activity. OkHttp seems to rename its worker thread to something beginning with "OkHttp http" while a call runs. I can walk up to the root thread group, enumerate its threads, and check the names. That is probably less invasive than wiring an interceptor or idling resource into the app's client, though it depends on that naming. I should confirm the prefix against the OkHttp version in use.

While a call is out, I idle in 20 ms steps so the virtual clock stays close to real time, and I reset the quiet counters. I cap this at 30 s from the start of settle, after which normal stepping resumes. The enumerate array gets slack above `activeCount()`. A test should check that settle waits for a delayed mock server response, and that it still returns once the 30 s cap passes.